The thumbnail generator calls the image-loading library through opaque single-letter names like y.a(context).a(file).a(w, h).a().b(). Nobody can tell from reading it what each thumbnail request does: whether it crops, how it resizes, or whether it loads synchronously. Other code that uses the same library is being moved to its readable public names. This file should do the same, and the three thumbnails should keep their square sizes and cropping exactly as they are.

Right now ThumbnailGenerator builds three thumbnails from sourceFile: a normal one at thumbSize, a small stitch source at smallSize and a large one at largeSize. Each goes through the same chain on y.a(context): a call taking the file, a call taking two equal dimensions, a no-argument a(), and then b() to get a Bitmap. It saves that Bitmap with ImageUtils.saveJpeg and recycles it. The sibling pager adapter is moving to Picasso.with(context).load(...), and its old code sets fields by hand and checks center-inside against center-crop. That tells me y.a is Picasso.with, the first a is load and the two-int a is resize.

The open question is the bare a() before b(). From where it sits after resize, and because these are square cells, I read it as centerCrop. The b() that hands back a Bitmap on a background runnable is the blocking get(). So I'm spelling each chain as Picasso.with(context).load(sourceFile).resize(size, size).centerCrop().get(). I'm not switching to centerInside or fit, which the adapter uses. That would change the output from cropped squares to letterboxed images. fit also needs a target view, and there isn't one here.

The behavior should stay the same. get() still can return null, and the existing null checks stay in place. The try around the chains still covers the IOException. The import moves from com.b.a.y to com.squareup.picasso.Picasso, so the build needs to pull in that library under its real package. A test should confirm that each output file is exactly the requested square size and is center-cropped from a non-square source.